The BLE manager's connection-scoped tasks are split between two task classes. BLEManager's fields and callbacks like NestedBitSet expect one type, while ConnectionHost is wired to fields that don't match, so the two don't fit together. I want a single task type used throughout, with the stale-generation checks behaving as before.

Right now NestedBitSet's second constructor takes a BleScheduledTask and stores it in detailList. onRequestCompleted casts detailList back to BleScheduledTask and compares upperScrollState with manager.connectionGeneration. If they match, it stops any running scan and calls cancelScheduledScan with manager.context. Meanwhile ConnectionHost is the Runnable that actually carries the kinds (connect, retry, init timeout, auth timeout) and reads manager.connectionGeneration. BLEManager's idleTask, delayedTask, retryTask, timeoutTask and initTimeoutTask are being retyped to ConnectionHost, and TaskRunnable11 is being switched too. That leaves NestedBitSet's cast wrong, or at least inconsistent. Whether BleScheduledTask has any remaining users still needs a look.

The fix is simply to retype the constructor parameter and both casts to ConnectionHost. The behaviour stays identical: detailList is still used only to reach the manager. A test should construct the callback with the current generation and check that scanning stops and the scheduled scan is cancelled. It should also check that a callback with an older generation returns without touching the scanner.